The stroke rate shown in the speedometer is inaccurate because the measured interval is truncated to whole seconds. For example, 10 strokes over 4.7 s shows 150 instead of about 128, and intervals under one second show no stroke figures at all. Stroke rate should use the real, fractional interval.

Right now `interval` is cast to an int before it becomes `timeDifference`, so the fraction of a second is thrown away. This causes two problems. First, the rate divides by fewer seconds than were actually measured, so it comes out too high: 10 strokes over 4.7 s becomes 10 * 60 / 4 = 150. Second, any interval under one second truncates to 0. The `timeDifference != 0` guard then skips the stroke rate and stroke length entirely. The fix is to keep `timeDifference` as a float taken straight from `interval`, and to update the comments so they describe the real calculation.

The zero guard stays as it is. `interval` is 0 when the end time is not after the start time, so the check still protects against dividing by zero. `strkRate` is already a float, so only the type of the divisor needs to change. `strkLength` does not depend on time and is unaffected.

Tests should pin down three cases. Five strokes over 2.5 s should give a rate of 120. A sub-second interval should now produce stroke figures. A zero interval should still skip them.

I should also check whatever computes `interval`, and any display formatting of `strkRate`, in case either assumed whole seconds.